Two charging problems need fixing and guarding with tests. First, while a user already has a charge running, opening a pile's detail screen says the pile cannot be used now, yet the charge button still accepts taps, so a second charge can be started. It should be disabled. Second, if the charging screen opens while no signed-in user is held in memory, as after the app process restarts, it cannot work. It should reload the user from the saved phone and password, resume polling, and still let the user stop and get the bill.

In PilesDetailsActivity the branch that handles this pile state sets the info text according to the user's charge status. When the user is already charging, the button text becomes "当前不可点击". But `btn_charge.setEnabled(true)` runs after the if/else-if for every path, so the button is enabled even while its label says it can't be tapped. The fix is to enable the button only inside the `getCharg_stu() == 0` branch, where the text invites a charge. I'm not adding a separate guard in the click handler. Keeping the button disabled matches what the screen already tells the user, and I don't need a second place to keep in sync.

The second problem is in ChargingActivity. It probably reads the user bean from MyApplication right away, to start its polling and to stop a charge. With the bean null, as after a process restart, nothing can go on. The wanted behaviour is to load the user again with the saved phone and password, then start `checkRunble`. I still need to check exactly where the activity dereferences the user and make every such use wait for the reload. The stop button must also work once the reload is done, not only polling.

For tests, the existing `tapCharge` helper in ChargeTest both opens the detail screen and clicks the button. I'll split it: `open(dnum, state)` builds PilesDetailsActivity the same way PlaceDetailsActivity does, and `tapCharge` calls it and then clicks. In `chargesShowsReadingsStopsAndSavesTheBill`, once the charge has started and ChargingActivity is up, I open "D1001" with state 2 and check with `assertFalse` that `btn_charge` is not enabled. That pins the point that no second charge can start meanwhile. I'll need the `assertFalse` import.

The new test signs in, builds the charging intent with `startCharging()`, and only then clears the user with `setUserBean(null)`, so the charge exists on the server while memory is empty. It opens ChargingActivity and waits until `checkRunble` is alive, which proves the user was loaded again. Then it clicks `btn_stop`, waits for the activity to finish, and runs the started activity through `checkBill`. That way the test covers the whole path, from the reload to a saved bill, and not just that no crash occurs. `checkRunble` must be reachable from the test for this to work.